Re-storing a notification whose id already exists fails instead of updating it. This happens in both the notification history and the push cache. The second insert aborts, so the stored row keeps stale state, for example wasShownInApp or receivedAt. Storing the same push again should replace its row with the newer data.

Today both generated insertion adapters build their statements with INSERT OR ABORT. That goes for the history adapter, which uses nullif(?, 0) so that an id of 0 gets a fresh row id, and for the cache adapter. A second insert with an existing primary key therefore fails with a constraint error rather than overwriting the row. The adapter comments only restate that OR ABORT makes a clashing id fail rather than replace the row; they say nothing of a REPLACE strategy. The fix is to use INSERT OR REPLACE in both adapters and update the comments to match. Callers do not need to switch to an update-or-insert path. The nullif trick stays, so entries with id 0 still get new ids.

The test should pin down that a second insert succeeds and does not throw. It should also check three outcomes. History entry 3 appears once with wasShownInApp now true. The cache holds a single row for id "a" with receivedAt 2_000. That row is not duplicated.